When a user picks an avatar with "相册导入" on the fill-user-info screen during registration, and the photo comes from a gallery app such as Google Photos, nothing happens or the app crashes. Such apps return content:// Uris that cannot be queried for a file path. The picked image should still open the crop screen, as it does for ordinary gallery picks.

In PhotoTaker's content-scheme branch I query the resolver for MediaStore.Images.Media.DATA. I then call getColumnIndexOrThrow, moveToFirst and getString without any checks. A provider like the Photos content provider can return a null cursor, an empty cursor, or one with no DATA column. Each of those throws before fileListener.onFileSelected runs, so the crop screen never starts. I'll guard the cursor: a null check, then the result of moveToFirst, then getColumnIndex with idx >= 0 in place of the throwing variant. I'm keeping the try/finally close as it is. While I'm here, the file-scheme branch slices the path out of uri.toString() by length. That leaves any percent-encoding in place, so I'll use uri.getPath() instead.

Guarding only stops the crash. Something still has to start the crop when no path comes back, and that fallback probably needs a look so it can work from the Uri alone. The test runs registration up to FillUserInfoActivity and returns an unqueryable Photos Uri from the album pick. It then asserts that another activity-for-result, the crop screen, is started.